The car history feature still goes by the unclear internal name "PriviRa" in layout references, bindings, models and the launcher API, while the layouts themselves are named car_history. The whole feature should consistently use "car history" naming so the code is readable and searchable.

In ContentAdapter, view type 300 builds a BindingViewHolder from Layouts.itemTotalInfoPriviRa, and that constant points at R.layout.item_total_info_detail_car_history. The resource is already called car history, but the Kotlin and Java names carry an unclear "PriviRa" label. The same label shows up in the binding implementation, the text and item binding base classes, the model types, and SolneRenActivity.launchWithPriviRa. I'm renaming the Layouts field to itemTotalInfoCarHistory, so this adapter has to reference the new name. View type 300 and its layout resource stay the same, so runtime behavior does not change.

I'd rather rename everything in one sweep than add aliases for the old names. Aliases would keep the confusing term around. The rename breaks compile-time references, including itemPriviRaText → itemCarHistoryText and the model and binding classes, so every caller has to move together. Binding variable names used in the XML probably need a look too. A quick check is that item type 300 still inflates the car history layout.